When a user finishes typing the CVV in the new credit card dialog, focus jumps to the 3D secure switch. That is an unwanted side effect. The CVV field should simply let go of focus and the keyboard should hide, without the 3D switch getting focus.

Right now the CVV text watcher updates the hint and sets a length filter: 4 digits for AMEX, 3 otherwise. Once length reaches mnLength, it calls d3Switch.requestFocus() and hides the keyboard. The goal was to close the keyboard once the CVV is complete. Handing focus to d3Switch is a side effect the user never asked for. Depending on the device it can show a focus highlight on the switch or change how it behaves next, and the switch is not the obvious next step.

I will call clearFocus() on cvvLayout's EditText instead and keep the keyboard hide. I'm not moving focus to another field, because that would repeat the same problem. One edge case: clearFocus may pass focus to the first focusable view in the window, so I should check the layout. The dialog's onFocusChange handling probably reacts to the CVV losing focus, so I need to confirm it still behaves correctly. A test should type 3 digits (or 4 for AMEX) and check that the CVV is unfocused, the keyboard is hidden, and d3Switch is not focused.